The paint and style code passes colours as bare integer literals such as -1, 0 and -16777216. Some of these need comments to explain them, and others have none. The colours should be written so that a reader can see which colour is meant.

In Fill, the no-argument constructor and the BitmapShader constructor both call initialise(-1, true), and a comment explains that -1 is opaque white. Outline has the same pattern. StyleFactory, Checkbox and the leaderboard table pass raw integers like -16777216, -7829368 and 0. None of this is a bug, since the values are correct ARGB packings. The cost is that you have to decode signed ints to read the code. Android already defines these values in Color, so I will use Color.WHITE, BLACK, GRAY, YELLOW, TRANSPARENT, RED and GREEN. That way I don't introduce constants of our own.

Only values that match an existing Color constant get replaced. Custom shades like -14774017, -23296 and 0xffffa500 stay as literals, because there is no named equivalent. Each touched file needs the android.graphics.Color import. Because the constants hold identical values, behaviour is unchanged. A test could assert that a default Fill's getColor() still equals 0xFFFFFFFF.